On the goods detail screen, a user who taps collect while logged out is sent to login. After logging in and coming back to the same screen, tapping collect still behaves as logged out, so the goods cannot be collected. The collect button should work once the user has logged in.

GoodsDetailActivity probably reads userId once, early on. onClick never refreshes it, so the activity keeps the stale logged-out value after a return from LoginActivity. Every login-gated action keeps redirecting to login until the screen is reopened. I will re-read MyApplication.getInstance().getUserId_2() at the top of onClick. That covers collect, follow, add to cart and buy in one place, and is simpler than refreshing in onResume or handling the login result per action.

The detail parsing also has early returns when the model, colour or photo lists are empty. Those returns skip the rest of the setup. I will turn them into plain branches. The discount price falls back to the ShopPrice field when prod_ModleList is empty, so get(0) cannot throw.

The test adds steps after the logged-out loop. It sets a user id, clicks gd_layout_shoucang, and waits for img_collectGoods to show R.drawable.dxin. Then it checks that the shop row still opens ShopDetailActivity.